The binding classes look up their views through a project-local ViewBindings helper, and other bindings use a separate ViewFinder. Each one should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead, so all generated-style bindings share one supported helper and one argument order.

Today FragmentMyContactBinding.bind looks up rv_my_contact_list and then tv_title with yb.ViewBindings.findView(id, rootView). It reassigns id before each lookup so that a failed lookup leaves id naming the first missing view. The emergency, events, profile and home bindings do the same, and the remove-participant binding uses util.ViewFinder. The library call findChildViewById(rootView, id) does the same job, but its arguments come in the opposite order. So the fix is more than swapping the import: every call site has to be edited. The lookup order and the id bookkeeping stay as they are, so the missing-view message should not change.

I will change every binding in the same pass, since the library class has the same simple name and a half-migrated set would mix both helpers. Afterward I still need to check whether anything else uses the old local helpers, and the build needs the viewbinding library on the classpath. A test should inflate the layout and confirm bind succeeds. It should also drop rv_my_contact_list and confirm the reported id is still that view's id.